When users deny a permission and are told to go to app settings, the different screens do not all land on the same place. The collage store, the frames store, the image selector and the gallery's storage-access prompt should each open the app's system settings page. That is where the user can actually grant the permission.

In this listener, the CollageStoreFragment branch and the default ImageSelectorActivity branch both call FragmentNavigator.open with an activity. The name "open" is vague and does not say where the user ends up. Another caller, the gallery's storage-access path, uses a separate FragmentNavigator.showStorageAccess. So the same intent, sending the user to grant a permission, goes through different entry points. I want one clearly named navigator method that opens the app's settings, and every permission-denied path should call it. I prefer that to keeping open and showStorageAccess as parallel methods, because parallel methods let the targets drift apart again.

Here I only switch both branches to FragmentNavigator.openAppSettings and keep the same activity arguments. The break structure stays as it is. The same switch has to happen in the AllFramesStoreFragment case in ObjectHolder and in the image gallery lambda. FragmentNavigator itself also needs the new method, and I need to check whether open or showStorageAccess have other callers before I remove them. A test should confirm that each of these branches launches the app-settings screen for the given activity.